The shared marker interface that the app's activities, fragments and adapters implement is imported from many different packages, so it is unclear which one is meant and what its switches mean. There should be one canonical definition with clearly named, documented switches, and the profile menu should keep hiding the link entries when they are turned off.

Today ProfileFragment implements Adapter, imported from app.config, and hides openUrlButton and copyUrlButton when Adapter.showLinks is false. Other classes implement an Adapter of the same role but import it from app.listener, app.adapter, t7, callback, common, interfaces and other packages. That scatter is the real problem: the switches live in too many places to know which value actually applies. I am moving every importer to a single app.common.Adapter that documents its purpose and carries the emoji, link-action and services switches. The link switch is renamed showUrlActions because it governs both the "open link" and "copy link" entries, not the links themselves.

I am not keeping the old packages as forwarding aliases, since that would keep the confusion. The rename means every reader of showLinks has to change. I still need to search the rest of the project for any remaining showLinks references and old Adapter imports. showUrlActions is true, so both buttons stay visible unless it is turned off. A test should check that the profile menu shows the buttons when the switch is true and hides both when it is false.